Going back to the home screen ("圈子市场") from the sliding menu, after opening another section such as "关于我们", should show the home screen created at startup again. It should not stack a second copy of it in the content frame. A duplicate wastes memory, repeats its loading, and drops the user's place on the home screen.

The test drives the main activity through the sliding menu. It opens "关于我们", checks that the menu closes, and checks that the content frame shows the about text. Nothing yet checks what happens when the user picks "圈子市场" again. The worry is that the menu handler probably adds a fresh home fragment each time it is chosen instead of reusing the one made at start. Hiding or showing the existing instance is cheaper than replacing it, and it keeps the home's state.

I'll extend the existing test rather than write a new one, because it already leaves the about page open. It then selects "圈子市场" and asserts that R.id.content_frame, cast to ViewGroup, has exactly 2 children: the original home and the about page, with no third view. This needs the ViewGroup import. The menu-switching code in the activity still needs a look, so that it finds and reuses the existing home fragment.